The contact sync code uses the raw numbers 1000, 1001 and 1002 as sync marks. They appear in the sync operation, the client contact model, the contact editor and the Android contact operations, and no single place says what each value means. That makes the sync rules hard to read, and a typo in one copy could quietly break syncing. Each mark value should be defined once, with a meaningful name, and used everywhere without any change in behaviour.

Today `RtuClientContactOperation` compares `mLocalContact.mark` to 1002 to decide whether to push local edits to the server or pull from it. After a successful upload or update it sets `mark` back to 1000. The same literals show up elsewhere: `RtuClientContact` resets to 1000 when built from a server contact, `InsertNewContact` sets 1002 after an edit, and `AndroidContactOperations` writes 1001 into `RawContacts.SYNC2` when the mark is 0, and 1002 in the favorites path. These numbers are a small protocol spread across four files, each copy kept by hand. I'll give them named constants in the shared `Constants` class that these files can all import: none, added and edited, for 1000, 1001 and 1002. An enum would read better, but `mark` is an int stored straight into `SYNC2`, so int constants keep storage and comparisons unchanged. The `mark == 0` check in `AndroidContactOperations` stays as a literal, because 0 means "unset" and is not one of the three sync marks.

This is purely a refactor, so the values must stay exactly 1000, 1001 and 1002. Contacts already stored with those values in `SYNC2` have to keep being read correctly. The existing comments still talk about 1002, which is fine as long as the values match. A test should pin down that edited contacts (1002) take the push path and any other mark pulls. It should also check that after a push the stored mark is 1000, and that a new contact with mark 0 is stored with 1001.